The server address is hardcoded into each Retrofit builder in ClassHomePresenter and in many other presenters, activities and dialogs. These hardcoded addresses are inconsistent: different hosts serve the same paths. We want one configurable server address, so that switching environments means editing one place, not hunting through every class.

Right now ClassHomePresenter builds its Retrofit client with a literal base URL: scheme, host and port, followed by "app/api/". Other classes do the same with their own literals. NoticeActivity and EditImageActivity use the same host for "app/api/". PerfectInfoDialog uses a different host with that same path. BasePresenter uses PerfectInfoDialog's host for "service/api/", and ForumPresenter2 points at yet another host for "service/rest/". The root problem is duplication. Nothing ties these strings together, so they have drifted apart, and changing the server means editing every call site. I'll route every base URL through a shared ServerConfig.url(path) helper. The host and port then live once, and each caller passes only its path suffix. A per-service constant class would still split the hosts, so that choice is worse.

The rest of the builder in this file stays as it is: the RxJava adapter, the Gson converter and the logging client. Retrofit requires a base URL that ends with "/", so the helper must join host and path without producing a doubled or missing slash. A test should assert that ServerConfig.url("app/api/") yields a well-formed URL ending in "/app/api/". Every other hardcoded builder needs the same treatment, and I should still search for any literals that remain.